The generated Tars structs in the lorsaza IDL package, OCCreateSerialNumber among them, are built against a mix of codec packages. Some import from com.wire.tars.codec, others from core.wire.tars.encoding or core.wire.tars.codec, and all extend com.tars.tup.tars.TarsStruct. This inconsistency makes the generated code hard to build and maintain against one runtime. We want every struct to compile against the standard Tars protocol library under com.qq.tars.protocol, using its base struct class and utilities. Field tags, defaults and serialization behaviour must stay as they are today, so the structs stay wire-compatible with existing peers.

OCCreateSerialNumber currently extends TarsStruct and relies on type-suffixed helpers. It uses displayInt for display, TarsValueComparator.equalsInt for equality, readInt on the input stream and writeInt on the output stream. The standard com.qq.tars.protocol library offers none of these names. Its TarsStructBase subclasses use overloaded display, read and write methods, which pick the type from the argument, and TarsUtil.equals for comparisons. So moving to that library is more than changing imports: every call site has to switch to the overloaded form. Doing it this way, rather than adding an adapter layer over the old helper names, keeps the generated files close to what a stock Tars code generator emits.

For this struct the semantics have to stay the same. number is still read from tag 0 as optional. When the tag is missing, the current value is kept, which is 0 for a fresh instance. It is still written unconditionally on tag 0. Equality still depends only on number, and the cast in equals still throws for an unrelated type. I need to check that read(int, int, boolean) and write(int, int) in the new streams resolve to the int overloads. Because number is a primitive int, overload resolution should pick them without widening to long.

The same rewrite has to go through the sibling structs. Array fields there move from writeArray to write, and nested structs move from writeStruct to write. readArray keeps its name. I still need to check the remaining generated files and the build dependencies for leftover old imports. A round-trip test should encode a struct with number 0 and with a nonzero value, then decode it and compare. A second case should decode an empty stream and confirm number stays 0.